The client detail screen's list is still fed dummy strings, so its rows cannot be tied to a client's stores. The list should hold store entries from the client list response, so it can later show real store data, while still showing three placeholder rows for now.

Right now LookClientInfoFragment fills a List<String> with three "x" entries and passes it to ClientInfoAdapter with the list_client_feedback_item layout, then adds the fragment_look_client_info_view header. ClientInfoAdapter is moving to bind StoreListEntity, the nested type under ClientListRsp.MsgEntity.CustListEntity, so this fragment has to pass a list of that type or it will not compile. I import StoreListEntity directly and type the list with it rather than spelling out the nested path each time.

I could fill the list from a real client record here, but where that record comes from still needs a look, so I keep the scope small. The loop still adds three entries, now as empty StoreListEntity objects, so the screen keeps its three placeholder rows. The risk is that the adapter's binding reads fields that are null on an empty entity, and that needs checking. A test should open the fragment and confirm the header plus three rows render without a crash.